The press-to-talk code in both chat screens stores its recording state in fields whose names describe something else. In ChatFragment, "pageIndex" holds idle/recording and "chatTarget" holds the recorded .amr file name. In ChatFragment2, "emojiPageCount", "klineStartTime", "klineRange" and "picturePending" play the same roles. Anyone reading or testing the voice flow has to work out that a "page index" is really a recorder flag. Rename these fields so they say what they hold, with behaviour unchanged, and keep the listeners, their comments and the tests consistent.

VoiceTouchListener handles press-to-talk for ChatFragment. On ACTION_DOWN, if `fragment.pageIndex == 1`, it checks that external storage exists. It then records `startTime` and builds a file name from that time plus ".amr", storing it in `fragment.chatTarget`. After that it calls `ChatFragment.startVoice` and sets `pageIndex` to 2. ACTION_UP and ACTION_CANCEL act only when `pageIndex == 2`. They stop the recorder, reset `pageIndex` to 1, and then either delete the file at external storage + "/" + `chatTarget` or, on a send, put that name into the outgoing message and upload it. The logic is sound. The names are the problem.

`pageIndex` reads like pager or tab state, and `chatTarget` reads like a peer or topic. In fact one is a two-value recorder state and the other is the voice file name. The doc comment above `onTouch` has to explain that "pageIndex 1 means idle and 2 means recording", which shows the name is not doing its job. ChatFragment2 and VoiceRecordTouchListener have the same problem with different names: `emojiPageCount`, `klineStartTime`/`klineEndTime`, `klineRange`, `picturePending`, and `redPacketVisible`. I want both fragments to use one vocabulary so the two listeners can be read side by side.

I could replace the 1/2 integer with a boolean or an enum. That would change the type, touch every comparison, and risk a subtle slip in the down/up pairing. I'm keeping this a pure rename. `pageIndex` becomes `recordState` and `chatTarget` becomes `voiceFileName` in ChatFragment. In ChatFragment2, `emojiPageCount` becomes `recordState`, the kline times become `recordStartTime`/`recordEndTime`, `klineRange` becomes `voiceFileName`, `picturePending` becomes `cancelPending`, and `redPacketVisible` becomes `tooShortShown`. ChatFragment already has plain `startTime`/`endTime`, so I leave those alone. The values 1 and 2 and every condition stay exactly as they are.

Edge cases come down to making the rename complete. Every read and write has to move together: the down branch, the cancel-by-move branch in ACTION_UP, the send branch that calls `setVoiceFileName` and `sendVoice`, and the ACTION_CANCEL branch that deletes the file. If any reference stays on the old name, the build should fail because the fields are package-private. Something the compiler won't catch is the comments. The doc comments in both listeners mention the old names, as does the comment about `picturePending` in VoiceRecordTouchListener, so I update those by hand. I'll also search for string mentions or reflection on these field names. Probably there are none, but it needs a look.

Other places have to follow: both fragment classes, both listener classes, and the tests that reach into the fields. AdviceChatTest writes a fake AMR file using `chat.chatTarget`. ChatRoomTest uses `chat.klineRange` and shifts `chat.klineStartTime` back by 2000 ms to fake a two-second clip. Those tests move to `voiceFileName` and `recordStartTime`. Any other code touching the renamed ChatFragment2 fields, for example wherever `tooShortShown` or `cancelPending` are set, also needs checking.

For tests, the existing round trips pin the behaviour. On ACTION_DOWN the file name is derived from the start time. Writing bytes to that file, moving the start time back two seconds, and sending ACTION_UP should add exactly one message row, with a length label of `2"` in ChatRoomTest. It is also worth asserting that `recordState` goes back to 1 after up, and that an up without a preceding down does nothing.